The shape-operations code and its callers still type their bounds against com.luciad.shape.Bounds, while the codebase is moving to ILcdBounds as the bounds type. This leaves the geodesic and planar operations, the shared ShapeOperations contract, the SHP encoder and the layer view fitter out of step with the rest of the API. Callers that hold an ILcdBounds then cannot pass it in without friction. All of these should speak ILcdBounds consistently, with no change in behaviour for any tolerance, intersection or expansion computation.

GeodesicShapeOperations implements ShapeOperations through AbstractShapeOperations. Today toleranceBounds and pointBounds return Bounds, intersectsBounds takes two Bounds, and expandBounds accepts a Bounds and returns a MutableBounds2D. The ray-casting code also reads path.getBounds() into a Bounds local and decides the hemisphere from its location Y plus half its height. None of this logic depends on the concrete type beyond getLocation, getWidth, getHeight and interacts2D. The need is purely one of type alignment: the interface and its implementations have to agree on ILcdBounds.

I'll retype the contract in ShapeOperations first, then follow it through GeodesicShapeOperations, PlanarShapeOperations and AbstractShapeOperations.interacts. After that come the callers: TLcdSHPModelEncoder (modelBounds, shapeBounds, writeClampedPoint, writePartsBounds, writeBounds) and LayerViewFitter (fitModelBounds, applyFit, addModelBounds). The return type of expandBounds stays MutableBounds2D, since callers rely on its mutability. For expandBounds, only the parameter type changes. I'd rather swap the type outright than keep overloads for both names, because duplicate overloads would make calls ambiguous and muddy the interface. The catch is that writeBounds is protected, so subclasses overriding it with the old signature need a look, as do other implementers of ShapeOperations. getBounds() on paths, ArcShape and Boundable presumably already returns ILcdBounds, or else the assignments won't compile. I should confirm that.

Tests should pin behaviour, not types. Planar pointBounds for (3,4) with tolerance 1 spans x 2..4 and y 3..5. Geodesic expandBounds should widen longitude by the pole-nearest latitude. intersectsBounds should still report overlap within tolerance. SHP output bytes should stay unchanged, and a fitted view should be identical for the same layers.